The services the Settings screen calls can now report that the site is down for maintenance. The screen's loaders do not handle that case yet. They should report it in the same way the other screens do, so that maintenance is not confused with a connection error.

Both loaders in SettingsActivity wrap their service calls in a try block. Today they catch only ConnectionException, which becomes a LoaderPayload with status 1 and a second value of -100 when the status code is 150, and 0 otherwise. MaintenanceException is a separate exception from the core package. The service methods these loaders use now raise it, so without a handler it either leaves the loader or stops the build. I could fold it into the connection branch, but then the user would get a generic connection error for what is really planned downtime. Instead I catch it on its own and return LoaderPayload(2, 1). That matches what UserDetailsActivity is getting, and it is the pair the edition fragments used to return.

I still need to check that onLoadFinished in this activity handles status 2 for both loader ids and does not fall through to the success path. A test should make the service report maintenance, run each loader, and assert that the payload status is 2 and not 1.